When a product that is already in the cart is added again, its count is added raw and its default unit's conversion factor is ignored. Repeat additions should be scaled by that conversion factor, so the cart quantity stays correct whichever way the product arrives.

`increaseIfAlreadyExist` walks the cart lines. For every line whose product slug matches, it adds `quantity ?: 1` straight onto `it.quantity`. The code path that creates a new line looks up the product's default unit through `findQuantityUnitBySlug(quantityUnits, it.defaultUnitSlug)`, probably so it can account for that unit. The repeat path never does that lookup. So the same product adds different amounts depending on whether it is already in the cart, and any unit with a factor other than one gives a wrong total on repeat adds.

I'll resolve the unit inside the increase branch using the same lookup. I'll take its `conversionFactor` as a Double and multiply the incoming count (or 1) by it before adding. If the product is null, the unit isn't found, or the factor is null, the factor falls back to 1.0, so those cases behave as they do today. I still need to confirm that `quantityUnits` is reachable from this method as a property. The explanatory comment at the call site also needs updating to match.

A test should add a product whose default unit has a non-unit factor, then add it again both with and without a count. It should assert that the line grows by count times factor, and by the factor alone when no count is given. A unit missing from `quantityUnits` should still add the raw count.